The REST JSON setup registers JabberId and MobileImageId through conversion helpers that do not match how the rest of the code reads and writes these types. Both should go to and from JSON as plain strings, the same form the types already use, so request and response bodies round-trip.

In the REST configuration each id type gets a serializer and deserializer pair. Most use a companion `fromString` with an `...IdToJson` partner, and the other id classes are getting exactly that pair. JabberId, however, is registered via `jabberIdToJson` and `fromString`, and MobileImageId via `mobileImageIdToJson` and `mobileImageIdFromJson`. These probably are not what those types offer. JabberId already has a text form through `toString` and a `parse` entry point. MobileImageId wraps an `id` value and is built straight from it. I'd rather point the module at those members than add one-line wrappers to each type. The comment about MobileImageId being read differently from the other ids still holds, but it now has to say the constructor does the reading.

What needs care is symmetry. For JabberId, `toString` must produce exactly the text that `parse` accepts, including any resource part. For MobileImageId, the `id` property must be the string that goes back into the constructor. A test should serialize a MobileUser and read it back, with `imageId` appearing as a bare string. A second test should round-trip a Subscription carrying a JabberId with and without a resource, and check that both come back equal.